The detail screen for a lecture, ItemDetailFragment, uses many throwaway names: b, r, l, frag, arg0, tb, format, dateFormat2. A reader has to trace each one to learn what it holds. The worst case is the date code: "format" holds only the hour-and-minute pattern, and "dateFormat2" looks like a copy of "dateFormat" when it is really the full-month version used for screen readers. I want these locals and parameters renamed so each name says what it holds. Behaviour, displayed text, spoken text and timing must not change.

Right now the fragment works, but its local names hide what they are. onCreate takes a Bundle called b. onResume builds a Runnable r that posts an accessibility focus event to text_v_title after 3000 ms. newInstance takes a Lecture l and builds a frag. The click listeners name their View argument arg0. The PDF path keeps its FragmentTransaction in tb. None of these is wrong, but each one makes the reader stop and look up the type.

The date block is where vague names cost the most. There are three SimpleDateFormat objects. The first, "format", uses "HH:mm". The second, "dateFormat", uses "MMM dd yyyy". The third, "dateFormat2", uses "MMMM dd yyyy". All three are set to Asia/Jerusalem. The visible text uses the time pattern for the start and end times and the abbreviated date after them. The content description uses the time pattern again, but takes its date from the full-month format so screen readers do not read an abbreviation. Nothing in "dateFormat2" hints at that purpose, and "format" does not say it is time-only. I'll rename them timeFormat and spokenDateFormat and keep dateFormat as it is, since the abbreviated visual date is exactly what that name already suggests.

The other renames follow platform conventions. savedInstanceState is the usual name for the onCreate parameter. v is the usual name for the onClick parameter. focusTitle says what the runnable does. lecture and fragment replace l and frag in the factory. transaction replaces tb.

I'm keeping the scope tight on purpose. I could pull the three formatters into shared fields, or build the Jerusalem TimeZone once, because the code repeats TimeZone.getTimeZone("Asia/Jerusalem") three times. That would change object lifetimes and mix cleanup with naming, and SimpleDateFormat is not thread-safe, so moving it out of local scope needs its own thought. The "Item" argument key stays as a string literal too. onCreate reads it back under that exact spelling, and the comment on newInstance says the factory is the only place that stores it. Only the variable passed into putSerializable gets a new name.

The edge cases are mostly about not shadowing anything. Each anonymous OnClickListener now names its parameter v. I need to check that none of them reads an outer variable called v, and that the fragment has no field called v. The outer onClick(View) implemented by the fragment itself is not touched. "lecture" and "fragment" in the static newInstance must not clash with fields; being static, they can only shadow. The replace call still gets the same id and tag, and the back-stack name stays PdfViewerFragment's simple name. The order of onCreate is unchanged: item is read from the arguments before super.onCreate(savedInstanceState). Every rename is inside a method, so no other file should need changes. A project-wide build will still confirm that.

Testing should hold behaviour fixed rather than the names. For a lecture from 10:00 to 11:30 on 5 March in Jerusalem time, the date view should still show "10:00 - 11:30 Mar 05 2024". Its content description should still read " from 10:00 until 11:30 March 05 2024", including the leading space. Tapping back should pop the back stack. Opening an abstract link should put the PDF viewer on the back stack so Back returns to the detail screen. A fragment re-created by the system should still have a non-null item.